When a magnetic card read succeeds but parsing the track data records an error code on the card result, that code is later overwritten with 0 unless all three tracks failed. Callers then see success and lose the parse error. The parse error should be preserved.

In the branch where `ret == 0`, I call `parseTrackData` on the result string past its first 8 characters. That call can set an error code on `magcard`. Then I check the three track status codes. If all three are nonzero, I set 1359020033. Otherwise the else branch unconditionally calls `setErrCode(ret)`. Since `ret` is 0 there, any code the parser set gets reset to 0. That is the bug.

The smallest fix is to write `ret` only when `magcard.getErrCode()` is still 0. A parse error then survives into the result, and the all-tracks-failed case stays the same. I keep the all-tracks code overriding a parse error, as it does now, and I update the comment to match.

Tests should cover three cases. A parse that sets a nonzero code with at least one good track should keep that code. A clean parse should end with 0. All three tracks failing should still give 1359020033.